The login activity has dead code. It reads display metrics into locals (density, densityDpi, xdpi, ydpi) that nothing uses, and in the update check it reads "vertip" into an unused string. These cause compiler and lint warnings and clutter the code. The unused locals should go, with no change in behaviour.

In HealthCloudActivityLogin's setup code I create a DisplayMetrics, fill it from the default display, and copy density, densityDpi, xdpi and ydpi into locals. None of those locals is read afterwards. Later, inside the ActivityUtil.isUpdate branch, I cast map.get("vertip") into a String s that is never used either. The "ismust" check and the rest of that branch do not depend on it. These are plain leftovers. Dropping them removes warnings and one pointless getMetrics call. Once the DisplayMetrics block is gone, nothing else in the file uses that class, so the android.util.DisplayMetrics import goes too.

I'm choosing to delete rather than put the values to use, because nothing in this screen consumes them. The map.get calls are side-effect free, so removing them can't change flow. A NullPointerException on ismust can still occur exactly as before. I'm applying the same cleanup to the sibling activities in this pass. No new test is needed, but the login and update-prompt paths should behave exactly as before.